In the ConfigTool method that opens an asset through a cache file, a redundant local alias of `context` (named `app`) makes the code harder to read. Remove this needless indirection and refer to the context directly, with no change in behaviour. It belongs with the other readability cleanups in related classes.

In this ConfigTool method, the current code first normalises the filename with CheckAbsolutePath. It then copies `context` into a local `Context app` and uses `app` only twice: once to build `fileOut` under `getCacheDir()`, and once to pass to `CopyToCacheFile`. The alias adds nothing. It is the same reference under a vaguer name, so a reader has to check whether it is an application context or something else. Using `context` directly in both places removes that doubt. I could instead rename the local to something clearer, but a second name for the same object is still noise, so I'm dropping it.

Behaviour stays exactly the same. The `exists()` check, the `mkdirs()` call for nested asset names, the copy, and the read-only `ParcelFileDescriptor` all remain as they are, and the IOException handling is unchanged. No callers need updating. A test only needs to confirm that opening a nested asset still creates the cached file and returns a readable descriptor.